The Kabinet screen has three problems. It leaks the two home-button images every time the player leaves it. It does not adapt when the window is resized. And if the home-button timer fires after the screen has already been torn down, it can run the teardown again and switch screens a second time. I want leaving and resizing this screen to be clean: no leaked GPU resources, correct scaling, and no stale callbacks acting on a disposed screen.

Right now the home button is built from two `Texture` objects created inline inside the constructor call, so nothing keeps a reference to them. `dispose()` already notes that `Stage.dispose()` does not free the textures its actors use, and it frees `bg` explicitly for that reason. The button textures never get the same treatment, so each visit leaks two textures. I'll keep them in fields and dispose them at the end of `dispose()`, after `home.remove()`, and update the comment to match. `resize()` is empty, so the viewport never learns about new window dimensions. Calling `gameport.update(width, height)` there is the standard fix.

The timer is the subtler issue. The listener schedules a `Timer.Task` whose `run()` calls `dispose()` and then `game.setScreen(new LvlSelect(game))`. If the screen has already been disposed by some other path before the task fires, the task would touch a disposed stage and dispose everything a second time. Disposing a texture twice is not an error. I'll add a `disposed` flag that `dispose()` sets first, and have `run()` return early when it is set. This is cheaper than keeping the task handle and cancelling it. Since the flag is set at the top of `dispose()`, it also stops a second scheduled task from repeating the teardown.

A test should check two things: disposing the screen frees both button textures, and a pending home task does nothing once the screen is disposed.